Code outside the network framework cannot choose whether a failed response pops an error dialog. It also cannot show the framework's standard error, either as a dialog that closes the current screen or as a toast. Handlers get no signal when handling of a response begins. The reworked barcode and relation screens need all three to report failures the same way everywhere else does.

Today the entry point visible near the top of the class always calls handleResponse with alertErrorDialog set to true. The four-argument handleResponse is probably not reachable from outside, so a caller that wants quiet failures has no option. I'll add a thin public pass-through that forwards the flag unchanged, which keeps one place where parsing and dispatch happen. Error display is the same problem: showErrorDialog is private. It already returns early on a null activity and builds the dialog inside runOnUiThread, so it can be called from any thread. I'll expose it through a public wrapper rather than copy it, and add a toast variant that only shows the toast when the activity is non-null.

For the start signal, I'll call handler.onStart() as the first statement inside the try. That way the finally block still runs onFinish even if onStart throws, and the existing contract keeps holding: at most one of onSuccess or onError runs, and onFinish always runs. I still need to confirm that the handler interface, whose name form is unclear, declares onStart, and that every implementer, such as the handler in PublicAccountBarcodeFragment, provides it. A test should pin down the order of calls: onStart, then onSuccess or onError, then onFinish. It should also check that onFinish still runs when onStart throws, and that the flag reaches Methods.noError unchanged.